When a chapter download fails, for example when a chapter's URL points to a missing file, the download service can crash instead of ending that download cleanly. A failed chapter should just stop: its progress indicator goes away, its download button shows again, and the next queued chapter still runs. The tests should also cover a failure that happens at once, not only a later one.

In DownloadNotificationService, a failed download's doInBackground returns null. onPostExecute then calls id.split(",") on it without checking, which throws on the main thread. The existing test hides this: its comment says a failed download cancels the shared downloader from its own thread, so a cancelled task probably never reaches onPostExecute. That only holds if the failing task is already the one the service keeps in DownloadConstants.downloader. If the failure comes before the service stores the task, the cancel probably hits nothing useful, the task finishes normally, and the null result reaches onPostExecute. I plan to return early on null, since doInBackground has already stopped the download. I prefer this to making every failure path cancel the right task, because that depends on timing.

In DownloadTest, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the missing-file scenario. Work then runs inline as soon as a download starts, so the failure lands before the service keeps its task, which is the order that crashed. runNextDownload's wait still requires the offer to leave downloadingOffers, the downloader to reach FINISHED, and the progress circle to be GONE. Its comment should now say the task finishes on the main thread. The test should also check that the download button is visible again and that 1012 runs next.